The app library adapters are hard to read. Fields that hold an IconSizeHelper are named `iconCache`, as though they were an icon cache. Some view-type constants say the opposite of what they select. The card height in LibraryMainAdapter adds a zero-dp term that does nothing. I want the names to match what things are, with layout and behaviour unchanged, so that future edits don't go wrong.

In LibraryMainAdapter the field `iconCache` holds whatever `AppInfoUtils.getInstance().getIconSizeHelper(launcher)` returns. That is an IconSizeHelper, which sizes icons and does not cache them. I'm renaming it to `iconSizeHelper`. I'm doing the same in ChildIconAdapter, AppLibraryMainAdapter and LibraryCategoryAdapter so the name is consistent across the library adapters. In the card-height calculation, `AppInfoUtils.dpToPx(0, launcher)` is probably zero, so dropping it should leave `lp.height` as `(dp.availableWidthPx - pixelOffset * 3) / 2`. I still need to confirm that dpToPx maps 0 to 0 with no rounding or minimum.

I'm renaming the misleading view-type constants rather than adding comments to explain them. In AppLibraryMainAdapter, VIEW_TYPE_HEADER becomes VIEW_TYPE_APP. In LibraryCategoryAdapter the names swap so the header row is VIEW_TYPE_HEADER. The integer values, layouts and view holders stay the same, and the comments that explained the mismatch can go. A search for any remaining `iconCache` references is still needed. A test should check that the card height and the layout chosen for each view type are unchanged.